The reset-password page's error dialog is built through a helper whose names (onIceGatheringChange, ProtoBufTypeBuilder, effectTypeIsVoIP, aBL_) say nothing about what they do. The page should also build against the reset presenter and contract as they now stand. The dialog must look and behave exactly as before.

Today showErrorDialog builds its dialog through onIceGatheringChange. It passes the title to ProtoBufTypeBuilder, the message to effectTypeIsVoIP, and the button label to aBL_ with an empty click listener, then calls create and show. It is unclear what any of those names mean, so I want the obvious builder calls instead: o.DialogBuilder with setTitle, setMessage and setPositiveButton. The chain order and the no-op listener stay as they are. I still need to confirm that DialogBuilder exposes those methods and that its listener signature matches the two-argument lambda.

The presenter import currently points at common.PasswordResetPresenter. PasswordResetContract now lives in common, with View extending AccountCreateContract.PasswordStrengthView, and the implementation is o.ResetPasswordPresenter. I'll import that class under the alias PasswordResetPresenter. That way the fragment body, where the presenter is built from the token, keeps compiling without renaming every use. Renaming the use sites would work too, but it is churn for no gain. A test should check three things. The error dialog shows the given title, message and button label. Clicking the button only dismisses the dialog. The presenter still receives the token and drives the view.